The stub measurement API in MeasurementService takes its own local parameter types, DeletionParams, WebSourceParams and WebTriggerParams. Callers that already build the standard androidx privacy-sandbox measurement request objects cannot pass them to deleteRegistrations, registerWebSource or registerWebTrigger. These three methods should accept the library's deletion, web-source and web-trigger request types. The calls should keep behaving as they do now.

Right now the three suspend methods in MeasurementService each open a suspendCancellableCoroutine and throw a NullPointerException before any request is sent. deleteRegistrations also calls DeletionRequest.Builder() first. Their signatures use the local types DeletionParams, WebSourceParams and WebTriggerParams. That forces callers to translate from the androidx.privacysandbox.ads.adservices.measurement request classes. I want the signatures to take those library types directly and leave the bodies alone, so the failure behaviour stays the same.

For the web source and web trigger requests I can import WebSourceRegistrationRequest and WebTriggerRegistrationRequest. DeletionRequest is different, because the body already uses an unqualified DeletionRequest from the file's existing imports to call Builder(). Importing the androidx DeletionRequest would clash with it, so I fully qualify the parameter type and keep the body's reference as it is. Any callers that still pass DeletionParams, WebSourceParams or WebTriggerParams will need to be updated. If nothing else uses those local types, they can probably go, but that still needs a look. A test should check that each method accepts the library request type and still fails with a NullPointerException.